The view binding behind the guide-page and statistics rows is named ItemRingtoneBinding, yet it serves generic image-plus-title-plus-subtitle layouts that have nothing to do with ringtones. The misleading name confuses readers. It should carry a name that describes what it actually holds, with behaviour unchanged.

GuidePageViewHolder wraps the ringtone-named binding and passes its root, cast to LinearLayout, to BaseViewHolder. StatisticsViewHolder instead passes getRoot(), with no cast, to RecyclerView.ViewHolder. TemplateOptionsAdapter pulls titleText, subtitleText and imageView from the binding for both statistics and guide rows. The class doc says it covers layout_guide_single_page too, so the ringtone name is simply wrong. I am renaming the class to ImageTextsBinding instead of adding a second binding class, because the fields are identical across these uses and a duplicate would drift. It keeps its constructor and its kind field.

In this holder, the parameter goes from itemRingtoneBinding to binding and the field type changes. The LinearLayout cast stays, so a root that is not a LinearLayout still fails in the same way. Every other reference also has to move, including StatisticsViewHolder, the adapter's locals and imports, and probably the places that build these holders, which still need a look. A compile plus a check that guide and statistics rows still bind their text and image is enough to confirm it.